The table generator still hands back its results under the old TI-specific result type. The rest of the project is moving to shorter, platform-neutral names for result types, factory methods and store operations, so this type name no longer matches. The table generator's public entry points (generateTiTable, generateFromVariables, buildResultTable) should return the renamed table result type, and callers should see the same table they do today: same variable, catches, values, matrix, row count and start index. Nothing about how tables are computed should change. The point is a consistent API across the codebase.

Today TiTableGenerator imports TiTableResult from the ti84 evaluator result package. It builds that type in two places. generateTiTable evaluates the vector against a cloned config that carries the table variable's name. It then wraps the resulting matrix, sets the row count from the length of the vector value's first row, and uses a start index of 0. buildResultTable transposes the evaluated matrix to pull out the first column as the values vector, drops that column, and wraps the rest. generateFromVariables just delegates to buildResultTable. All three public signatures expose TiTableResult.

The result class itself is being renamed to TableResult in the same package. That is part of a wider naming cleanup that also touches things like ListResult, the ResultProducer generic and the renamed factory methods in other files. This file has to follow: the import, the three return types and the two constructor calls. The constructor arguments stay the same, (var, catches, vec or vals, matrix). The setRowCount calls and the comments about row count and start index stay as they are. I'm deliberately not renaming generateTiTable here. It is a public method name with callers elsewhere, and renaming it would widen the change beyond the type rename. A compatibility subclass or alias under the old name is also not worth it. Java has no type aliases, and keeping a dead subclass around would just preserve the naming we're trying to drop.

The edge cases come out unchanged. A non-matrix result still throws MatrixException with "Cannot generate table based on input values". The cloned config still keeps the caller's config free of the extra variable name. The evaluateCatches call in buildResultTable is not touched.

What else needs work: every caller that holds a TiTableResult, probably the table UI and whatever persists or renders tables, has to switch to TableResult, or the build breaks. I should search the project for any remaining references to the old name, including instanceof checks and casts, because those fail at compile time only if the class is truly gone. A test should call both generateTiTable and buildResultTable. It should assert that the returned object is a TableResult with the expected values vector, matrix, row count (the first-row length in one case, amount in the other) and start index. It should also check that the caller's config does not gain the table variable's name.